The Bluetooth adapter state receiver that the dashboard registers has a misspelled name, "Blutooth", and it is named like an EventBus event rather than like a BroadcastReceiver. That makes it hard to find and easy to misread. It should be renamed to something correctly spelled and descriptive, with no change in behaviour.

The class in the EventBus package extends BroadcastReceiver. Its doc comment says the dashboard registers it for Bluetooth adapter state changes and that it logs the new state. Despite that, it is called BlutoothStateChangeEvent. The typo defeats searches for "Bluetooth", and the "Event" suffix suggests a posted event object when it is actually a receiver. I'm going to rename it to BluetoothStateReceiver, which also matches how the dashboard's field bluetoothReceiver already describes it. I'll keep it in the same package, because moving it out of EventBus would touch more imports for little benefit.

In the dashboard, the import, the field type and the construction in onCreate all need the new name. Registration, and the shared unregistration in onDestroy that the comment describes, stay as they are. I still need to check the rest of the project for other references, including any manifest entries, before treating the rename as complete. No new test is needed beyond confirming that the project builds and that the receiver still logs state changes.